The settings row content (the auto-dive, cover, eco and pin switches, the reset label, and the genre and bitrate chip rows) still depends on the old main view model type and on helpers that sit in the alarm screen code. The rest of the UI now uses the shared app state object and a common set of settings and toolbar helpers. This file should follow the same path so the project builds against one state holder again. Every row should look and behave as it does today: the same labels, defaults, selection rules and toggle actions.

Right now the row content holds a `MainViewModel` in its `viewModel` field. It takes one in both constructors, and the second only swaps the order of the first two arguments. Each composable branch reads that field. It calls `getLocalized` or `localize` for labels, passes it to `SettingAction` or `NavActions` to build toggle handlers, and uses it as a remember key through `composer.h`. Drawing goes through `ChipComponents.SwitchChip`, `ChipComponents.accentColor` and `ChipComponents.textColor`. The genre and bitrate rows get their lists from `AlarmScreens.optObjectList` and turn genre colors into values with `AlarmScreens.parseColor`.

The problem is that the neighbouring code has moved on. `NowPlayingInfo` and `DeleteRowItem` now take `AppState`. `AlarmScreens` reads through `appState.getState()` and imports `objectList` and `stringList` from `SettingsScreens`. The player screen draws its text and colors from `ToolbarComponents`. If this class keeps `MainViewModel` and the old helper calls, it is the odd one out. Once those helpers leave `AlarmScreens`, it probably stops compiling.

I plan a straight substitution and no adapter. The field type, both constructor signatures and every local copy of the view model become `AppState`. The switch chip and the two colors come from `ToolbarComponents`. The list and color helpers come from `SettingsScreens.objectList` and `SettingsScreens.parseColorOrDefault`. I could wrap an `AppState` in a thin `MainViewModel` shim, but that keeps two names for one thing. It also clashes with how the other files take `AppState` directly. The class only calls `getLocalized` and `localize` on the view model, so the swap stays narrow as long as `AppState` has both with the same arguments. I still need to confirm that.

The behaviour I must not disturb lives in the data reads, and those stay as they are. `showCover` still defaults to true while the other switches default to false. The All chip still takes its state from `allG` and not from the genres' own `on` flags, and each genre chip still comes after it. A bitrate is still selected by a string compare of the item's `br` against the option's `v`. The reset label still uses the accent color when `dirty` is set and a 0.35-alpha text color otherwise. The pin toggle is still keyed only on the view model. Whether those colors look the same depends on `ToolbarComponents` defining them with the old values, and I need to check that. I also need to check two helpers. `objectList` should skip non-object entries and return an empty list for a missing key, as `optObjectList` did. `parseColorOrDefault` should fall back on an empty or malformed color string the way `parseColor` did. Otherwise a single bad genre color could change the colors drawn.

Beyond this file, `SettingAction` and `NavActions` have to accept an `AppState` in their constructors, or the handler builds fail. Any caller that builds `SettingRowContent2` must pass an `AppState`, through either argument order. The `composer.h` keys keep working because they compare the object passed in, whatever its declared type. The other callers of `ChipComponents` and the old `AlarmScreens` helpers are probably being moved in the same pass, and I need to look at them so nothing still points at the old names.

A test should render each mode against an `AppState`. For the switches it should check the default state when the key is missing and that a tap fires the matching action code. It should check the genre order and the All selection from `allG`. Bitrate selection should follow the string match. The reset label's color should differ between a dirty item and a clean one. A genre with an empty or malformed color string should still render.